The list adapters, FloatWinToyListAdapter among them, use parameter names that say nothing, such as paramInt and paramView, in getItem, getItemId, getView and the name lookup helper. Anyone reading or changing these adapters has to work out from context which value is the row index and which is the recycled row view. We want these parameters to carry the standard Android names for position and convertView, the same across the adapters in the app, so the code reads like ordinary BaseAdapter code. Behaviour must not change at all.

Right now FloatWinToyListAdapter takes an int called paramInt in getItem, getItemId, getView and getName, and a View called paramView in getView. In getView it logs the index, looks up the name, and inflates item_floatwintoylist when paramView is null. It then fills the holder, tags the view, and later reads the holder back from the tag. The logic is fine. The problem is only that the names hide what each value means. paramView is reassigned inside the method and then returned, so a vague name makes the recycling pattern harder to follow than it should be.

I'll rename the int to position and the View to convertView. Those are the names the Android BaseAdapter documentation uses, so anyone who knows the platform will recognise the recycle-or-inflate idiom right away. I'm leaving viewGroup alone to keep the change small, even though parent would be more usual. I'm also not touching the holder, the debug tag string "FloatWinToylistAdapter" or the UserInfoManager2 calls. Changing any of those would mix a behaviour change into a rename. The reassignment of convertView inside the null branch still has to be carried through to the return statement, so every use has to change together, and none of the old references can be left behind.

For the same reason I'm doing the same rename in DeviceListAdapter, NamedCountAdapter, SongListAdapter and DownloadListAdapter, including their private or public lookup helpers, so the adapters stay consistent with each other. These are parameter names, so callers are not affected. No test should need to change. A simple list test would still check that getItem and getItemId return the name and the index for a position, and that a recycled view keeps its holder.